The home navigation cell's binding, like the other list-item bindings, points at the click callback under `com.dalnenia.staff.generated.callback`. The shared callback now belongs under `me.lx.mvi.generated.callback`. Taps on the cell should keep reaching the handler, and the code should build against the shared location.

HomeItemNavInHomeBindingImpl implements the Listener interface nested in the app-package OnClickListener. In its constructor it builds mCallback77 as a new instance of that class, with itself as listener and source id 1, before invalidateAll. If that class is gone from the app package, the type no longer resolves and the binding fails to compile. Other bindings point at the same class: MixItemPolling, MeItemService, MeItemAddress, MixItemCourseOrder, the course table, course buy, class info, uniform, CQun list and son-info upload. They all have to move to `me.lx.mvi.generated.callback` together.

I could keep a forwarding class in the app package. That would leave two copies of the same callback type, and it would be easy for an implementation and its instance to end up on different types. Since this file uses fully qualified names, I only need to change the `implements` clause and the constructor call. The listener id 1 and the `_internalCallbackOnClick` body stay as they are. A test should tap the root view and check that the click handler gets the current item, and that nothing happens when the handler is null.